The test where the viewer opens a PDF and the back button closes it ends while that PDF download may still be running. When the test server then stops, the cut request can hang and tie up the background tasks of later tests, so those tests turn flaky. The download should finish before the test returns.

Right now noAddressClosesWithAToastAndBackCloses opens "/ED151226.pdf" through open(), clicks viewer.backButton, checks that the activity is finishing, and returns. Nothing waits on the download the viewer started, so the teardown can stop the local HttpServer while the request is still in flight. A request cut that way may hang instead of failing cleanly. Because the executor is probably shared by the tests, a stuck task holds up the tasks of the next tests.

The fix is to block on the viewer's loadTask with a bounded get of 30 seconds at the end of the test. A plain wait with no limit could hang the whole suite. Catching the exception and moving on would hide real failures. The timed get needs a TimeUnit import and "throws Exception" on the method. A comment should say why the wait is there. I should still check that other tests which open a viewer do not leave downloads running in the same way.